Several activities, including the help center screen, have a setup method called resetFontScale that has nothing to do with font scaling. It builds views, reads extras or loads data instead. The name misleads readers and needs "despite its name" comments to explain it. Each method should get a name that says what it actually does.

In HelpCenterActivity, onCreate sets the content view and title, registers helpListener, and then calls resetFontScale. That protected method sets pageIndex to 1 and builds the views, starting with emptyContainer. The comment at the call site has to warn that the name is wrong and that the call must come before any listener callback touches the views. The same pattern repeats in several other activities, where each resetFontScale does a different job: binding views, reading intent extras, or requesting the first page.

The fix is to rename each one to match its body. Here that is initViews. I'll trim the "Despite its name" wording but keep the ordering warning, because that is the part that matters. Where an activity already has an initViews, the method needs a different name, for example readExtras in InspectionRecordActivity, or loadFirstPage where the method only fetches data, and onRefresh must call the new name too. Because this method is protected, a subclass might override or call resetFontScale, so every reference probably still needs a search. No behaviour changes. A test only needs to confirm that the views exist and pageIndex is 1 after onCreate.